The transfer tests are hard to read because they reach into the game through field names that do not match what the fields hold. The league is read through a field called `sound`. The canvas flag that says news is on screen is called `canSwap`, and the index of the current inbox item is `messageCount`. The player-list and profile screens are called `helper` and `game`. Someone maintaining these tests cannot tell what an assertion checks without tracing each field. The main canvas and midlet fields should carry names that describe their meaning, and every test should use them. Test behaviour must stay exactly the same.

TransfersTest uses the midlet and the ManagerCanvas to move through menus and to check state. Today it gets the league from `midlet.sound`. It closes a leftover menu by checking `canvas.fadingOut`. It steps the menu highlight up until `canvas.borderColor` equals 0xDAA559, which is a colour check on the first entry. It loops through news while `canvas.canSwap` is true, and it reads the current inbox entry through `canvas.messageCount`. It also checks `canvas.inResume` and `canvas.markIndex == -1` before pressing down twice to answer "No". The `canvas.helper` and `canvas.game` screens are used as the player list and the player profile. None of these names describes what the test relies on, so the helpers look like guesswork.

The real fix is in the production classes. ManagerCanvas gets meaningful names, for example `formationCanvas`, `matchCanvas`, `playerListCanvas`, `statsCanvas`, `viewedClubIndex`, `soundOn` and the setup fields. The midlet's league reference becomes `league`. Once those fields are renamed, this test no longer compiles, so it has to move to the new names.

I want a rename only, with no change to how anything works. The other choice would be to add accessor methods or keep the old names as aliases. That would leave two names for one field and keep the confusion alive, so it does not help.

The mapping in this file follows from how each field is used. `canSwap` is true while the news is showing, so it becomes `newsShown`. `messageCount` is passed to `inbox.getKind` and `getPlayerId`, so it is the current news index and becomes `newsIndex`. `inResume` guards the "answer No" presses, so it is `proposalShown`. `markIndex` is the chosen answer, so it is `answerIndex`. `fadingOut` is checked after the test has backed out to the canvas and needs one more soft-left press, so it marks an open transfer menu and becomes `transferMenuOpen`. `borderColor` holds the colour of the first entry, so it is `firstEntryColor`. On FormationCanvas, `actionPending` is set after SOFT_RIGHT on the profile, which opens the options menu, so it becomes `optionsMenuShown`.

The tricky part is that every renamed field must mean exactly what the test assumed before. A wrong pairing would still compile but change what an assertion checks. The highlight loop needs particular care. It still compares against 0xDAA559 and still presses up until that colour shows, so the value and the loop logic must stay as they are. The readNews bound of 100 iterations and its final `assertFalse` also stay.

Several other test classes use the same fields, including StatsScreensTest and NextDayNewsTest, and they need the same renames. NextDayNewsTest also uses `budget`/`currentDay`, which become `dayOfMonth`/`currentMonth`, and `hoverCol`, which becomes `newsType`. Any remaining users of the old names should still be checked across the project.

The existing tests are the check here. Every transfers scenario should pass unchanged. That covers the player list matching `decision`, the profile's `menuMode`, `teamIndex` and `selectedPlayer`, and the options menu opening on SOFT_RIGHT. If any of them fails after the rename, that points to a wrong mapping rather than a change in behaviour.